Several method names in the networking interface and its callers are misspelled or misleading, for example userCancleFoucs, getMyCancleAttentionList, getFeedback and getOrderDetail. Readers have to guess what these calls do. They should be renamed to say what they actually do, with no change in behaviour.

In the Retrofit interface, userCancleFoucs posts device_identifier, session_id and brand_id to v1/focus/delete and returns a BaseBean response. The name has two typos. The Javadoc on deleteFocus refers to it by that misspelled name, since both methods hit the same path. I'm renaming the method to userCancelFocus and updating that comment. The @POST path, the field names and the return type stay exactly as they are, because only Java identifiers change and the requests on the wire are untouched.

Since this is an interface method, every caller has to be updated in the same change or the build breaks. I know HttpMethods calls it, and I'm renaming its wrappers at the same time. Other call sites of these wrappers and of userCancelFocus still need a search, and the compiler will flag any I miss. No new test is needed. A successful build, plus checking that cancelling a focus still reaches the same endpoint, is enough.